On the My Medal screen, opening a won medal and tapping Share brings up a dialog with options to send the medal card to a WeChat friend, to the WeChat moments, or to save it as a picture. The two WeChat options do nothing except close the dialog, so a runner cannot actually show off a medal. Tapping either WeChat option should hand the medal card, as an image, to WeChat for the chosen destination, and the dialog should close once it has been sent. Saving to the picture folder should keep working as it does now.

In MyMedalFragment the btnShare listener calls dialogHelper.showMedalDialog with three callbacks. downImageFile already receives the dialog's card view and saves it with saveViewAsImage before dismissing. wxFriendsFile and circleFriendsFile only call dismissDialog, so nothing reaches WeChat. The problem is simply that these two callbacks were never wired up.

I want them to work the same way as the download path: take the card view, render it to a bitmap with captureViewBitmap, and pass that to WxShareHelper.shareBitmapImage with scene 0 for a friend and 1 for the moments, dismissing the dialog in the completion callback. A small private share(card, scene) helper keeps the two callbacks to one line each. Sharing the rendered card rather than just the medal image URL means the recipient sees exactly what the dialog shows, including the medal name. How shareBitmapImage behaves when WeChat is missing, and whether it always calls the completion callback, still needs a look, because the dialog only closes through that callback.

The test in AchievementsScreensTest should cover the full flow. Seed a medal and a medal_user row, open it from the Mine screen, and tap Share and then lineDown. That checks that exactly one non-empty file appears in the app's external pictures directory. Then install the fake WeChat with WeChat.install(), open the dialog again and tap lineShareWechat. Wait until no dialog is showing, which proves the dismiss ran. Finally, check that the next started activity targets com.tencent.mm and carries a non-empty _wximageobject_imageData extra, which confirms a real bitmap was sent. The moments option uses the same path with a different scene, so one WeChat case is enough.